On the crop selection screen, ticking a crop can mark the wrong crop as selected. This happens when rows from more than one section have been bound, such as on a tall screen where the second section is bound after the first. Later, after the list is rebound, a different crop shows as checked. The checked boxes should always match the crops the user actually picked. The same problem appears on the crop update screen.

In onBindViewHolder the adapter reassigns the cropList field on every bind, so it always holds the crop list of whichever section was bound most recently. The checkbox listener and the row click listener are created during the bind but run later. They call cropList.get(relativePosition).setSelected(...). By the time a click arrives, cropList may belong to another section. The relative position then points at some other crop, or may even be out of range for a shorter list. So the selection flag lands on the wrong Crop, and after a rebind the wrong box is ticked. selectedCropList is keyed by crop.getId() and stays correct, which is why the stored list and the screen disagree.

The handlers already capture the final local crop for that row. I'll have them set the flag on that crop directly. I could look the crop up again through the section inside the listener, but that repeats work the captured reference already does. I'll leave the field assignment as it is and note in the comment that the handlers don't rely on it. UpdateCropAdapter has the same pattern and needs the same edit. The test should bind the second section, tick crops in the first section through both the checkbox and the row, and check that both the stored list and the boxes ticked after a rebind match those crops.